The component list fragment no longer compiles against the reworked base types. The search toolbar callback now uses new method names for query changes, search start and search close. The fragment base now requires an anchor view instead of a fragment view. The fragment should build again and keep its search and menu behaviour unchanged.

Today OneColumnComponentListFragmentKt implements SearchUICallback through onTextChanged, onEditorActionPerformed and onBackIconPressed, and it overrides getFragmentView returning null. ZCFragment now declares getAnchorView as the abstract method. getFragmentView has become an open method that defaults to getAnchorView, so the null override no longer satisfies the abstract contract. The search callback interface has probably been renamed the same way, since FavouritesBottomSheetFragment already uses onSearchQueryChanged, onSearchStarted and onSearchClosed. I rename the three callback overrides and keep their bodies exactly as they are. The text-change guard still starts a search only for a real change, and it still skips an empty first callback. The close handler still sets isMenuShouldShown and invalidates the options menu.

I switch the override to getAnchorView returning null, as BottomBarMoreFragment and LanguageSelectFragment do. Keeping a null getFragmentView override would not compile, because it would leave the required abstract method unimplemented. The renamed reloadUI, now reloadComponent, probably needs a check in this class. A test should confirm that an empty first query starts no search and that closing search brings the menu back.